The saved-recordings screen builds its action menu by inflating a string resource id as if it were a menu layout, so the recording actions never come from a real menu definition. Its imports also point at stray packages rather than the project's shared MenuBuilder and PermissionHelper.

SavedRecordingsFragment creates a MenuBuilder over getActivity() and hands MenuInflater a resource id, R.string.abc_activitychooserview_choose_application. That is a string from the support library's activity chooser, not a menu XML. Inflating it cannot produce the recording actions, and it probably throws when the inflater tries to parse it. The fix is to inflate R.menu.recording_actions, which still needs a check that it exists and holds the items the later code expects. That later code includes the email tone entries that the AppFlags.kidsMode branch removes. I also need to point MenuBuilder at android.support.v7.view.menu.MenuBuilder, and PermissionHelper at lib.common.permissions.runtime.helper, the package other classes are moving to.

The support MenuBuilder is marked restricted, so lint may complain, though the rest of the fragment can keep its current use of it. A test should inflate the menu and check that the expected items are present. It should also check that the email tone entries are gone when kidsMode is set.